AlbumExporterTest contains leftover clutter: an import of AlbumImage that the test does not use, and a redundant non-null assertion on a stream that the next line already exercises. Tidy the test so it holds only what it needs, with the same checks still in force.

For each relative URL, the export test opens a stream with AlbumTemplateFactory.getUrl(url, template).openStream(). It calls assertNotNull on the stream, then asserts that readAllBytes returns more than zero bytes. The null check adds nothing. If the stream were null, the next call would throw a NullPointerException, and the test would fail either way. The byte-length assertion is the one that actually proves the resource exists and has content. The AlbumImage import is probably unused here as well, though I still need to confirm that no other part of the test refers to it.

I'll drop the assertNotNull call and its static import, and the AlbumImage import, all together so nothing dangling is left behind. I'll keep the prefix check and the non-empty-content check as they are, because those are the behaviour the test should pin down. No production code changes, so after the cleanup the test should compile without warnings and pass exactly as before.